The affiliate lookup can misbehave when a background fetch finishes while another thread is reading the affiliate list. A caller can see the list go null between its null check and its loop, or keep reading a stale value, which leads to crashes or a missing local affiliate. Also, when the feed responds with an error, the HTTP response is never closed, which leaks connections. I want reads and writes of the cached list and local affiliate to behave consistently across threads, and failed responses to be released properly.

Right now the static fields mAffiliateMap and mLocalAffiliate are plain statics. They are written from the OkHttp onResponse callback, which probably runs on a worker thread, and read from the synchronous lookup path. In the callback I first set mAffiliateMap to null on purpose, so that a parse error forces a refetch. Then I assign the parsed list, then re-read the field for the size check and the loop. The lookup method also reads mAffiliateMap twice for the check and once more for the iteration. If the callback nulls the field in between, the reader can hit a NullPointerException or a size check that no longer matches what it iterates. Without volatile, one thread may also never see the other thread's write.

I want to keep the "clear first, so a failure refetches" behaviour the comment describes. So I'm not restructuring around a lock. I'm making both fields volatile for visibility. The lookup path then reads the field once into a local (affiliates) and works only on that snapshot. In the callback, the parsed list goes into the local first and is then published to the field, and the null/empty check and the DMA loop use the local. Synchronizing every access would also work, but a single reference swap plus snapshot reads is enough here: the list itself isn't mutated after publishing, as far as these paths go. The DMA matching semantics stay unchanged: text comparison, first match wins, and an empty DMA never matches.

Separately, the early return on an unsuccessful response leaks the body, so I close the response there. The successful path consumes the body with string(), which probably releases it; that's worth checking. A test should drive a callback that nulls the field while a lookup runs, and confirm the lookup never throws. It should also confirm that a parse failure leaves mAffiliateMap null, and that an error response gets closed.